The dongle unpair use case returns an untyped flow, so callers can't read the resulting DongleAgreement or success/error state without unchecked casts. It should return the same container-wrapped agreement that the rest of the dongle API uses, so screens get a consistent, type-checked result.

Right now UnpairDongleUseCaseImpl.execute() is declared as Flow<*> and just hands back repository.unpair(). The repository itself declares unpair() and pair() as Flow<ApiResponse<DongleAgreement>>. Meanwhile getDongleAgreement already returns Flow<CommonDataContainer<DongleAgreement>>. So the star projection throws away a type the repository actually knows, and the repository speaks two different wrapper types for the same model. That mismatch is the root of the problem. I'm not going to map ApiResponse inside the use case or cast at call sites. Instead I'll move pair and unpair in DongleRepository over to CommonDataContainer<DongleAgreement>, matching getDongleAgreement.

With that in place, the use case can keep delegating with no extra logic and simply declare the concrete type. That also means changing the UnpairDongleUseCase interface. PairDongleUseCase and its impl switch from Flow<Unit> in the same way, which makes the doc comment there about "completes with Unit" stale.

The repository implementation still needs a look so it wraps results in CommonDataContainer. Callers that currently consume Flow<*> probably need to be updated too. A test should pin down that execute() emits exactly what repository.unpair() emits, with the DongleAgreement readable without a cast.